The call log history screen does not build against the AndroidX and Gson libraries the app depends on. Its base activity, the action bar calls, the Gson setup and type token, the view ID lookups and the list layout manager all use short, unclear names like `k_2`, `j_2`, `a_2`, `R.ViewId` and `.s(...)` that are not part of those libraries' public APIs. The screen should be written against the normal public APIs, with the same behaviour. It should still show "Call Details" with an up arrow, read the call log entry from the "details" JSON extra, and list its history vertically. Sibling screens need the same cleanup so the project compiles as a whole.

Today `CallLogHistoryActivity` extends `k_2` and imports `k.k_2`, `lg.a_2` and `com.google.gson.j_2`. It sets the title and up navigation through `getSupportActionBar().s(...)` and `.m(true)`. It builds a Gson instance with `new com.google.gson.k_2(options).a()` and parses the extra with `.c(...)`. It looks views up through `R.ViewId.*` and creates its layout manager with `new LinearLayoutManager(1)`. None of these names are in the public AndroidX or Gson APIs, and I can't tell what they stand for beyond their use here. `CallBlockList` already uses `R.id.toolbar`, so `R.ViewId` is probably not a real resource class. The screen needs to compile against the real libraries.

I can work out each replacement from how it is used. The superclass provides `setSupportActionBar`, so it is `AppCompatActivity`. The action bar call that takes the "Call Details" string is `setTitle`, and the boolean call that follows it is `setDisplayHomeAsUpEnabled(true)`, the same pair `CallBlockList` gets. The generic anonymous class whose `getType()` feeds the parse is Gson's `TypeToken`, and the options object is a `GsonBuilder`. I won't wrap the builder in a second class; I'll call `options.create().fromJson(json, type)` directly, which is what the old three-step chain amounts to. Every `R.ViewId.x` becomes `R.id.x` with the same IDs: toolbar, name, time, sim_name, textView, callbtn, call_type, user_img and rcv.

The layout manager needs the most care. The public `LinearLayoutManager` has no constructor that takes only an int. I'll use the `(Context, int orientation, boolean reverseLayout)` form and pass `this`, `1` and `false`. In AndroidX, 1 is `VERTICAL`, and not reversing keeps the current top-to-bottom order. Passing the context is required here and changes nothing visible.

I'll keep everything else as it is: the try/catch that shows a toast on a parse failure, the click listener, the sim name colouring and the adapter wiring. This task is about making the screen compile, not about reworking its logic. The same cleanup is needed in `CallLogsActivity`, which also has the `k_2` base and `R.ViewId`, plus a layout manager field and permission helpers with unclear names. It also applies to `CallBlockList`, for its action bar, layout manager and alert dialog builder, and to `HomeActivity`, for its drawer toggle, navigation header and drawer calls. That is why those files change at the same time. `ActionBarDrawerToggle` needs the open and close description strings, and I still need to check that `navigation_drawer_open` and `navigation_drawer_close` exist in the resources.

The main check is that the module builds. Beyond that, a small instrumented test that starts this activity with a JSON "details" extra should confirm three things. The toolbar title should read "Call Details" with up navigation enabled. The name, time and sim name views should be filled from the parsed entry. The RecyclerView should have a vertical, non-reversed `LinearLayoutManager` whose adapter holds as many items as the call history list in the JSON. A unit test that round-trips a `CallLogDetails` through `GsonBuilder().create()` with the `TypeToken` would also pin down that the parse keeps its fields.